Timestamps across the app come out wrong. A payment made at 3 PM shows as "15:00:00 PM", which pairs a 24-hour hour with an AM/PM marker. The same mismatch appears in the payment submission time, printed receipts, pay slips, ticket lists and conversations. They should read as a consistent 12-hour clock.

In PaymentConfirmListener, the local submission time is built with AppUtils.getCurrentDateTime using the pattern "EEE, d MMM yyyy HH:mm:ss a" and then handed to CollectPaymentCallback. In SimpleDateFormat-style patterns, HH is the 0–23 hour and `a` is the AM/PM marker. Together they produce contradictory strings such as "15:00:00 PM". The marker at the end clearly says a 12-hour clock was intended, so the fix is to change the hour field to hh (1–12) rather than drop the marker. Midnight becomes "12:… AM" instead of "00:… AM", which is the usual behavior.

The same pattern appears in InvoiceActivity (twice), ActivityActionListener, PaySlipActivity, TicketListAdapter and ConversationAdapter. All of them need the same edit so screens, printouts and submissions match. The PaySlipActivity comment that describes a 24-hour clock will then be stale. The input patterns in the adapters correctly stay HH, since they parse 24-hour ISO strings. One thing still needs a look: whether the server parses this submitted string in any way. A test should format a fixed afternoon time and a midnight time, and check for "03:…PM" and "12:…AM".